RouteSelectView hands its background-switching callback and its route-detail collection to two small single-purpose helper classes, RouteSelectViewPanelBgCallback and RouteDetailCollector. Fold that logic back into the view so it is easier to read, with the same behaviour. The top explain panel should still set the view's background, and the reconfirm-price card should still get every route detail.

Today topExplainView gets a RouteSelectViewPanelBgCallback built around `this`. It probably just calls setBackgroundResource on the view with the resource it is given, though I still need to check that class. In the timer path, the RouteDetailList of currentOrderRouteRes goes through forEach with a RouteDetailCollector that appends into routeDetailList. Then showReConfirmPriceCard gets selectedRouteId and that list. Both helpers hide very little. A lambda that calls setBackgroundResource(bgRes) states the panel callback's intent directly, and addAll(details) replaces the forEach-with-collector.

Before swapping, I need to confirm the callback interface has a single abstract method, so a lambda fits. I also need to confirm the collector does no filtering, no dedup and no null skipping; otherwise addAll would change which items reach the card. The existing null check on details stays. I should find any other users of the two helper classes before deleting them. A test should check that the background follows what the panel callback asks for, and that every route detail, in order, reaches showReConfirmPriceCard.